The refund order screen in DCBTuiDanActivity still sets up its order list with the old order-line item entity. The tangshi order-line adapter now works with dish model objects showing name, spec, price and quantity. The screen needs to match so it builds and shows dish lines consistently.

Right now DCBTuiDanActivity builds DCBTangShiOrderListAdapter with an empty ArrayList<DCBTangShiOrderListItem> and sets it on order_list_view. The adapter has become an ArrayAdapter<DCBDishBase> whose constructor takes a List<DCBDishBase>, so that call no longer type-checks. The smallest correct fix is to import DCBDishBase and pass an empty ArrayList<DCBDishBase>. The list still starts empty, as it did before. Real order lines can then arrive through the adapter's setData, which clears and adds all.

The loop above it still fills mList with mock DCBTangShiOrderListItem rows, such as "菜名" + i. That list was never handed to the adapter, so I leave it alone rather than convert the mock data into dishes. It is probably dead and worth removing later. I should also check for other constructors of this adapter elsewhere in the project that still pass the old item type.

A check should confirm three things. The screen opens with an empty list and does not crash. After setData with dishes, each row shows the name and spec. The price is formatted by VcmDataTimeUtil.floatTwo, and the quantity appears as "x" followed by the count.